Our JSON parsers open each object by calling a helper with an unclear, awkward name in the catalog package. Readers can't tell what it does without looking it up. Parsers across the service-type packages should use a plainly named helper instead, so the parsing code reads clearly.

The parser for PlaybackRestartTriggerCondition starts by calling Product$Parser$$ExternalSyntheticOutline0.m with the parser, JsonToken.START_OBJECT and the parser again. The returned token drives the isInsideObject loop. Comments in sibling parsers say this call checks that the current token is START_OBJECT and returns the token after it. Nothing in the name says that, and the dollar-laden class name makes it look like a detail of Product's parser rather than a shared utility. I'm pointing the call and the import at a helper in com.amazon.atv.catalog whose name states the behaviour, expectTokenAndAdvance. I'm keeping the same three-argument shape so behaviour and call sites stay identical.

Renaming only this file would leave the rest inconsistent, so the same swap goes into every parser that imports the old class. That includes the other pvsonaractionservice, urlvending, atvplaybackresource, discovery and xrayv2 types. I still need to search for remaining references before I remove the old class. A test should pin down two things: a well-formed object parses exactly as before, and input that does not start with START_OBJECT is still rejected.